The series options table shows a series as assigned to Y2 even on graph types that have no Y2 axis, where every series is drawn on Y1. A plain bar graph can show a ticked Y2 box for a series that plainly sits on the Y1 axis, which misleads the user. The Y2 column should reflect the axis each series is actually drawn on.

When the table is filled, the YAXIS_COLUMN cell for each series comes straight from graph.getUISeries().isAssignedToY2(i). That flag is a stored setting, and it can be true even when the current graph type has no second Y axis and draws everything on Y1. So the checkbox tells the user about the stored setting, not about the axis the series is drawn on. I want the cell to be true only when the graph is dual-Y and the series is assigned to Y2. That means combining graph.isDualY() with the existing flag. I am not changing the stored assignment, because switching back to a dual-Y type should bring it back. The write path in apply() stays as it is, since it only writes cells the user changed.

I also need to update the class comment so it says no Y2 assignment is shown for graph types without a Y2 axis. For the test, I read the Y2 cell for the West row on the plain bar graph and expect FALSE. Then I switch the graph to a dual-Y type (16), build a new table, and expect TRUE for the same row.